On level 4's first two Marathi multiplication parts, Back behaves differently depending on whether an interstitial ad is loaded. Without an ad, Back returns to the multiplication menu. With an ad, closing it opens the next part of the quiz instead. Back should lead to the menu in both cases, and finishing a part with an ad should still continue to the next part. The ads test should check both routes.

In MarMultiLev4Activity and MarMultiLev4_2Activity, onBackPressed calls f() on interstitialAd when a() is true, and otherwise starts MarMultiplicationActivity. The close listener registered in onCreate through c() always finishes the screen and starts the next part: MarMultiLev4_2Activity or MarMultiLev4_3Activity. The cause is that the Next path and the Back path share one listener that does not know which one triggered it. The current AdsTest even asserts quiz.next for Back with an ad, so it accepts the mismatch.

I could register a second listener inside onBackPressed before calling f(). That would replace the onCreate registration, and the outcome would then depend on call order. A simpler option is to keep one listener and add a public backPressed field that onBackPressed sets just before f(). The listener then picks MarMultiplicationActivity or the next part from that field. Next never sets the flag, so finishing a part with an ad still continues forward. I'll also guard onBackPressed against a null interstitialAd, since the ad is probably not created on some paths, such as the no-internet dialog; I should check where it is assigned. The test needs the class comment updated. For every quiz, it should check that Back with and without an ad ends at the same screen, which is the menu for MAR_MULTI4 and MAR_MULTI4_2. It should also add a run that presses Next through all of quiz.questions with an ad loaded and asserts that the ad was shown and the screen leaves for quiz.next.